In the pending-review notice list, a failed "load more" silently skips a page. The page counter goes up before the request and stays up when the request fails, so the next attempt fetches the page after the one that never arrived. After a failure, the footer should also let the user try again. A retry should request the same page again, so that no notices go missing from the list.

Today `loadMore` increments `page` and then calls `getNoId` with it. The comment admits that a failure is not rolled back, so one lost response permanently drops that page's rows. `setData` only handles a successful bean. Its empty-state check depends on `page == 1`, so `page` must hold the page that actually arrived, not the one being requested. I want to keep the requested page separate from the confirmed one. That means a `loadingPage` field set to `page + 1` in `loadMore`, which `setData` copies into `page` only on success. Decrementing on failure would be the alternative, but no failure branch is visible here, and the after-request callback can't tell which request failed. `reloadFirstPage` has to reset both fields to 1.

A mismatch between `page` and `loadingPage` inside the callback that runs after every request means the last load-more never landed. In that case I call `listview.loadMoreFinish(false, true)` so the footer can retry. A refresh failure leaves both fields at 1, so nothing changes. A delete request finishing while a load-more is still in flight could re-enable the footer early, which is worth a look. Tests should check that a failed load-more followed by a retry requests the same page number, and that a success advances `page` by one.